The interval block helper's own fields and its private database getter carry unexplained numeric suffixes: context4, database2, logTag4 and getReadableDatabase4. Nothing else in the class needs them, and they make the code harder to read and review. It is easy to wonder whether a second context or database exists somewhere. I'd like these members to have plain, conventional names so the class reads like its siblings. Behaviour, log output and database access must stay exactly as they are. This is purely a readability cleanup, with nothing functional changing.

IntervalBlockHelper extends BlockViewHelper. It keeps its own Context in context4, a lazily opened SQLiteDatabase in database2, and a log prefix string in logTag4 with the text "AppSessionBlockHelper, ". A private getReadableDatabase4() fills database2 on first use from AppTimerDbHelper.getInstance(context4).getReadableDatabase(). The constructor uses that getter to load activeBlocks. Every debug line in applyCooldown, hasAnyActiveBlocks, showBlockIfShould, dataUpdated, showGraceFallback and isWithinCooldown is prefixed with logTag4. The analytics calls, the inflater, AdConsentChecker, BlockCardBinder, AppPreferences and the Toast all take context4.

Nothing here is broken. The suffixes are just noise. There is only one context, one database handle and one tag in this class, so the numbers tell the reader nothing, and they suggest parallel members that do not exist. The need is readability. I rename the three fields to their natural names and drop the suffix from the private getter, and I leave every expression's meaning untouched.

I considered deleting the private getter and routing the constructor through getDatabase(), which the class already calls for writes in applyCooldown and showBlock. I'm not doing that. getDatabase() probably comes from BlockViewHelper, and I have not checked whether it opens the same readable instance at construction time. Folding the two together would be a behaviour change hidden inside a rename. The same goes for reloadActiveBlocks. It asks AppTimerDbHelper for a readable database directly instead of going through the cached getter, and I keep that call as it is, only swapping the context name. The log prefix text also stays identical, even though it names a different helper, so existing log filtering keeps working.

The real risk with plain names is collision with the superclass. If BlockViewHelper declares fields called context, database or logTag, the new fields would hide them. Code in the parent would then read its own copy while this class reads the child's. That still needs a look before I commit to these names. A private getReadableDatabase() is also only safe if the parent has no method of that name and signature. If it has one with wider visibility, declaring it private here will not compile. Inside the constructor, the parameter named context now matches the field name. this.context = context assigns correctly, and the bare context passed to getAllActiveBlocks refers to the parameter, which holds the same object, so nothing shifts.

Every reference in the class has to move together. That covers the logging calls, the two analytics calls in logUnlockRequest and showBlock, the two inflations, the AdConsentChecker built from the application context, BlockCardBinder, onSkipped, and reloadActiveBlocks. The fields are package-private, so I should search the rest of the package for direct uses of context4, database2 or logTag4 and update any I find. The compiler will flag whatever I miss.

Testing should pin down that nothing observable moved. Constructing the helper still loads active blocks through a readable database opened once and reused. Debug output keeps the same prefix and wording. showBlock still inflates the grace layout when graceMode is set and the normal layout otherwise. onSkipped still stores the skip timestamp under "block_feature_interval" for the current block's id. A clean build confirms there are no shadowing or visibility clashes with BlockViewHelper.